The Jackson build response no longer builds, because copying the configuration log into the response model hands it the generic message interface where its message list probably expects the concrete message bean. Messages need to reach the response again, filtered or not, so callers still see configuration errors and warnings.

When building the messages section, the code walks the log and copies each entry into model.getMessages(). It does this in two places: once when ignoreFilters is set, and once when the MESSAGES filter for the responseOption includes it. In both places the entry is cast to IMessageBean and added as-is. The response model's message list is probably typed to MessageBean now, perhaps so Jackson serializes the concrete bean's properties, so an IMessageBean no longer fits.

I could retype the list back to the interface, but that would change what gets serialized. Instead I will import MessageBean and cast each entry to it in both loops, keeping the log iteration and the filter check as they are. The cast assumes every log entry is a MessageBean. MessageAction builds its messages that way, but any other producer of log entries still needs a look, because a different IMessageBean implementation would throw ClassCastException here. A test should run a configuration that logs an error and a warning, then check both appear in the response, with and without ignoreFilters.